The color helper class is named ColorUtils2. The name says nothing about what it does and looks like a leftover duplicate. Theme and shape code that reads it cannot tell it is about blending and alpha. The helper should carry a descriptive name so call sites explain themselves, with no change to any color produced.

Today GrayButtonTheme computes its pressed fill, fill and text color by passing a resource color through ColorUtils2.composite with Color.WHITE. The same helper is used the same way across the other button themes, the shape styles and the color themes, through composite, withAlpha and withAlphaRatio. The methods themselves are well named; only the class name is the problem. So I am doing a pure rename to ColorBlendUtils rather than adding a new class beside the old one, which would leave two names for one thing. I am also not renaming individual methods, which would widen the churn with no gain.

Every call site has to move: this file, the other button and shape classes, MutableDarkTheme, MutableBlueTheme, and InvertedBlueTheme along with its doc comment. Arguments and call order stay exactly the same, which matters where withAlphaRatio is nested inside composite. I probably still need to search the rest of the project, resources and docs for leftover mentions. A test should pin the current output of a few getters, such as GrayButtonTheme.getFill, so the rename provably keeps the same colors.